Screens whose generated binding has only a RecyclerView cannot build on RecyclerBinding today. Its only constructor maps its own layout and requires the root layout view. Such subclasses should be able to hand in the RecyclerView they already mapped and reuse this base, without having to duplicate it.

The existing RecyclerBinding constructor takes a DataBindingComponent and root, maps the views itself, clears the tag on rootLayout, sets the root tag and calls invalidateAll(). A subclass that has mapped its views through its own layout cannot pass a RecyclerView into that path. It has no way to extend RecyclerBinding. BindingBase is also referenced from app.image.editor.binding, so I need to import it explicitly.

I'll add a second public constructor that takes the binding component, root, local field count and the RecyclerView, and passes them straight to BindingBase. The field lives in BindingBase, so I won't keep a second copy here. I still need to check that BindingBase has a matching four-argument constructor. rootLayout is assigned in both constructors, so this path sets it to null. Subclasses, and any method here, must therefore not call into it when built this way. A test should check that the passed RecyclerView is the one BindingBase holds and that rootLayout is null. It should also check that the original constructor behaves exactly as before.